The upper limit on RADIUS attribute and sub-attribute numbers is written as a bare 255 in several validation checks across the proxy configuration code. These cover the per-section attribute lookup, the three IP-address section variants, and the per-attribute checks that report through UserLogMessages. Because the same magic number is repeated, the limit can easily drift between paths if it is ever adjusted or misread. I want every one of these bounds checks to use the project's single named maximum for attribute IDs. Accepted and rejected values should not change.

Right now each validation site in ProxyConfig rejects an attribute or sub-attribute number when it is below -1 or above a hard-coded 255. The pattern appears in the generic section handler that reads the attribute via getAttributeCfg and checks getAttributeNumber and getTunnelTag. It is repeated almost verbatim in three IP-address section handlers that log through ATTRIBUTE_LABEL, SUB_ATTRIBUTE_LABEL and IP_ADDR_SECTION_LABEL. It appears again in the later check on type and subType, which builds a ConfigurationUtil.errorValue message and sets the result to FAILURE. That makes ten copies of the same literal guarding the same concept.

The issue is not a wrong result but duplication. A reader cannot tell that these 255s are all the same RADIUS attribute-ID ceiling rather than coincidentally equal numbers. Anyone who changes one copy has to find the others by hand. The project already has MAX_VALUE_OF_ATTRIBUTE_ID for this limit, and I'm not introducing anything new in this file. So the natural fix is to compare against that constant everywhere the upper bound is checked. I'm not pulling the repeated attribute/sub-attribute check into a helper here. The four handler blocks log slightly different messages and the type/subType block reports through a result object instead of returning null, so merging them would change more than I intend. Swapping the literal keeps each site's structure and control flow exactly as it is.

The lower bound of -1 stays a literal in every check. It acts as a "not set" sentinel rather than a protocol maximum, and there is no named counterpart for it in play here. The comparisons keep their current direction: values strictly greater than the maximum are rejected, so the maximum itself stays valid. I need to confirm that MAX_VALUE_OF_ATTRIBUTE_ID resolves from this class, whether it is declared in ProxyConfig or inherited or imported. I also need to confirm it is 255 as an int. If it were anything else, this would quietly change which configurations load, which is not the goal.

The log and error strings still spell out the range as text: "(-1 - 255)" in the handlers and "0..255" in the errorValue arguments. I'm leaving that wording alone in this pass, so user-visible messages don't change. The catch is that those strings won't follow the constant if it ever changes. A later cleanup could build them from the constant too, but that touches message formats and possibly translated resources, which I'd rather review separately.

Nothing else should need to change alongside this. The constant should already be reachable, and no method signatures or return values are affected. It's still worth a quick search for other bare 255 comparisons on attribute numbers elsewhere in the project that are meant to be the same limit. The request here, though, is limited to these checks.

Tests should pin the boundaries on both sides for each path. For attribute and sub-attribute numbers in the generic section handler and in each IP-address handler, -1 and 255 must be accepted, while -2 and 256 must return null. For the type/subType check, 256 and -2 must leave the result marked FAILURE with the errorValue message, and 255 and -1 must not. Those cases fix the behaviour so it matches what the literal-based code does today.